The sticker chest screen no longer fits the current base fragment and view model APIs. It is typed against the older chest view model and still uses the old parent-scope and swipe-refresh hooks, so it does not build. It should run on the main chest view model. Selecting the tab must refresh sticker streaks, and pull-to-refresh must request the streaks list again, as before.

Today VelreTiaFragment extends BaseBindingFragment with VelreTiaViewModel. It calls viewModel.refreshStickersStreaks() straight from onSelect and passes viewModel::requestStickersStreaksList to setOnRefreshListener. It also overrides a getParentScope() function. The base fragment now exposes parentScope as a property, and other fragments and the sticker dialog are switching to that form. So I override parentScope with a getter that returns the same Parent(NavHostFragment::class.java) scope. The swipe layout is set through its onRefreshListener property, the way the prize collection fragment now does it. The chest logic lives in VelreTiaMainViewModel, so I retype the fragment to that class and use its requestStickersStreaksList. That method is private right now and has to become public so the fragment can reference it. It already launches its own block.

refreshStickersStreaks on the main view model probably has to be called from a coroutine, which is why I wrap the call in viewModel.launch instead of calling it directly. That keeps the work in the view model's scope, not the fragment's lifecycle. Repeated tab selections each start their own refresh, just as the direct call did. I still need to check that the launch extension is reachable from the fragment. A test should check two things: tab selection triggers a streak refresh, and a pull-to-refresh gesture calls requestStickersStreaksList on the main view model, resolved under the NavHostFragment parent scope.